The two-board word-choice screen (left and right boards, their labels and pressed-state images) is written against member names that are unclear, such as x0, k, Actions.t, Actions.O, getStyle().p and getColor().d. Nobody can read the slide-in, slide-out, shake or answer-checking code without guessing what each call does, and the names differ from the scene-graph API used elsewhere in the project. Other puzzle screens are being brought onto the standard names too. This screen should read in those terms, with its layout, timing, animations and right/wrong decisions unchanged.

Right now the screen builds two WordActor boards, each with an Image button and a LocalizedLabel, and places every actor through x0(x, y, 1). It animates them with k(Actions.t(..., 1, .2f)) and shakes a wrong board with a chain of Actions.O, Actions.E, Actions.N and Actions.o. It checks the chosen word through getActor().X0().toString(). The style's up and pressed drawables are set through fields p and q, and the labels' alpha through getColor().d. The behaviour is sound. The trouble is that none of these names say what they do, so the comments about the .54 board-width offset, the .2 s slide and the net-zero shake are the only guide.

From how each call is used, the intent is clear enough to name. x0 with align 1 is probably the scene2d setPosition(x, y, align) with center alignment. k takes an Action, so it is addAction. Actions.t with x, y, align and duration matches moveToAligned. Actions.o with dx, dy and duration is moveBy. E(2, ...) is repeat. O and N both wrap actions in order, so both become sequence. The style fields set from boardImageName and boardPressedImageName are imageUp and imageDown. The label text accessor is getText, and the fourth color channel being set to 1.0 is a. The sibling screens are moving to exactly these names: BoardScreen uses setPosition and Color.a, and WordConnectScreen uses Actions.sequence with moveToAligned. That tells me these are the right targets.

I am renaming call sites rather than adding a local helper layer that keeps the short names. A wrapper would keep the unclear vocabulary alive and hide the real API. This file should match the others that already use moveToAligned and sequence directly. I am leaving calls I cannot map with confidence untouched in this pass: h, p0, y() and b2. That includes y() in rightBoard.y().a, where only the field name changes. Those still need a look separately.

Equivalence is what matters. Every position call keeps align 1, so centers stay centered. The shake has to stay -1%, then two repeats of +2%/-2%, then +1% of board width at .05 s each. If O and N were not both plain sequences, the board would drift. The comment's claim that the shake nets to zero over .3 s is the check here. The answer test in the right and left press handlers, and the choice between leftBoard and rightBoard in the correct and wrong paths, must still compare the label text against wordData.getCorrectWord() exactly. A mistaken accessor there would quietly flip every answer.

Other files need the same treatment at the same time. BoardScreen, BrainShiftScene and WordConnectScreen use the same short names for positioning, style images, alpha and actions. The WordActor style must expose imageUp and imageDown, and the label's actor must expose getText. Those need confirming against the style and label classes before this compiles.

A test should pin down a few things. After setup, the left board's center is screenWidth*.5 + .54 of its width and the right board's is at minus that, both at baseY plus half height. After showing, all four actors end at baseY plus half the board height once the .2 s move finishes, and hiding sends them to minus half height. A wrong press leaves the board's x exactly where it started after .3 s. Pressing the side whose label holds the correct word reaches onPlayerCorrect, and the other side reaches onPlayerWrong.